Two problems in the main screen. Naming a saved effect chain after an existing effect is accepted, so picking that name later brings up the existing effect instead of the saved chain. And when the camera permission is refused, the app stays open on a screen with nothing to show. Reject names that clash with existing effect names, and close the app when camera access is denied.

Today isGoodName only rejects blank names, the literal "1", and characters outside the printable range from ' ' to '~'. The EffectManager seems to list saved chains after the effects, so a lookup by name probably finds the effect first and the saved chain is never chosen. I'll loop over EffectManager.INSTANCE.getEffects() and return false when the name equals an effect's getPrimaryName(). Renaming or quietly suffixing the user's name would be less clear than the existing bad-name dialog path, which callers should already handle. The match is exact and case-sensitive, and I'm not trimming the name before comparing. I should confirm that getEffects() is filled in before the save dialog can open.

In onRequestPermissionsResult, a grant already calls recreate(). Any other result, including an empty results array, currently does nothing. Without the camera there is nothing to render, so I'll call finish() in that case. Tests should check that a built-in effect's primary name fails isGoodName while a fresh name still passes.